The test that covers choosing the word-image folder and the example-sentence folder is hard to read. It repeats the same three-step sequence six times: open the page's settings dialog, confirm it, then confirm home in the folder dialog. Whenever a jar goes into a subfolder it also creates that folder by hand first. The real subject of the test, which paths get accepted or rejected and what ends up in ImagesPath and LijuPath, is lost in the boilerplate. I want the test shorter and easier to follow, with the same coverage and the same assertions.

Right now imageAndSentenceFolderSettings drives the page through JsExcRet with "AlertOKweb" and a string such as "Msg:设置图库,Title:图库,ExcStr:setimg1". It then calls AppHost.click(AlertDialog.BUTTON_POSITIVE) twice. The first click accepts the page's alert and the second accepts home in the folder chooser. That three-line block appears six times, three with setimg1 and three with setliju1. The test also writes jars in two ways. A jar directly in home gets a plain FileBrowser.writeGbkFile call. A jar in qjenglish_images or qjenglish_liju needs a new File(...).mkdir() call before the write.

Nothing is broken. The problem is that the repetition hides the scenario. For each folder type the test checks three things: home with no jar gives the "not exists" message, a jar in home is accepted, and a jar in the qjenglish_* subfolder takes precedence. That structure only shows once the noise is gone.

I'll pull out two small private helpers. The first takes only the ExcStr, because the Msg and Title always vary together with it. It sends the alert and clicks positive twice. The second writes a jar and creates its parent directory first, so both jar cases read the same way. I'm keeping these local to the test class and not adding anything to AppHost or FileBrowser. The sequence is specific to this page's dialog flow, and I don't want to widen shared test infrastructure for one test.

The helper sends a generic Msg and Title ("设置") and no longer the per-type "设置图库/图库" and "设置例句/例句". I expect only ExcStr selects the behaviour, and the assertions only look at AppHost.message() and the shared values. Still, I should check how AlertOKweb handles Msg and Title to make sure no branch depends on that text. If one does, the helper will need to take the title as well.

For the jar helper, getParentFile().mkdir() creates a single level. That is enough here because home already exists and the subfolders are one level below it. For a jar directly in home, mkdir on an existing directory just returns false, which is harmless, and I'm ignoring the return value on purpose. If a test ever needs deeper nesting, mkdirs would be the right call, but I won't use it preemptively. The content stays "jar" and is written through writeGbkFile as before.

The assertions stay exactly as they are. That covers both "路径中不存在…" messages with home in them, the "单词图库路径设置成功：" message for the first image jar, and the ImagesPath and LijuPath values after each successful choice, including the switch to the qjenglish_images and qjenglish_liju locations. The test should still fail if the precedence between home and the subfolder changes or if either message text drifts. No production code changes with this.